The colour-conversion math in the ICC code wraps every double-to-float narrowing in a call to `com.aspose.page.internal.conversion.CastHelper.castToFloat(..., 14)`. This applies to Lab to LCh, LCh to Lab, and the Lab forward and inverse helper functions. The extra call makes these hot per-pixel formulas harder to read. It also hides the plain Java narrowing that is intended, and the numeric code argument has no clear meaning here. The conversions should use ordinary Java float narrowing and give the same colour results as a direct cast. The rest of the ICC package should be brought into line the same way.

In `ColorConverter` today, `labToLch` computes chroma with `MathUtil.sqrt` and hue with `MathUtil.atan2` scaled to degrees. `lchToLab` rebuilds a and b from cos and sin of the hue. The Lab helper does a cube root above 0.008856451679 and a linear segment below it. `labFInverse` returns `(value - 4/29) / 7.787…` above 4/29. Every one of those double results goes through `CastHelper.castToFloat(x, 14)` before it is stored as a float. The meaning of the second argument is unclear to me. At these call sites the intent is simply "narrow this double to float", so I want the standard `(float)` conversion to state that directly.

I am replacing each call with a parenthesised `(float)` cast and not a local helper or a different rounding mode. The cast is the exact Java semantics for double to float. It needs no import, and it matches how the sibling classes are being rewritten: `CurveTag`, `ParametricCurveTag`, `GamutBoundary`, `HueBisectionGamutMapping`, `ClosestLightnessGamutMapping` and `ColorTransform`. Parentheses matter here. The cast has to cover the whole expression, for example the full `atan2(...) * 180 / π` product, and not just the first operand. Otherwise the hue would be narrowed before scaling.

For edge cases, a Java `(float)` cast maps NaN to NaN and out-of-range values to infinities. It rounds to nearest. I still need to check that `castToFloat` with code 14 did nothing different for NaN, infinities or rounding. If it did, results could shift slightly. The hue wrap loop (`while (h < 0)`) still runs on the float value. So the documented example, a = 0 and b = −10 giving C 10 and h 270, should still hold. This file uses the fully qualified name, so there is no import to drop. Two of the sibling files that imported `CastHelper`, `ClosestLightnessGamutMapping` and `HueBisectionGamutMapping`, lose that import. I should search the package for any remaining uses before deciding whether the helper is still needed.

Tests should pin down the known value pairs. Lab (L, 0, −10) should give LCh (L, 10, 270). A round trip LCh to Lab should return the input within tolerance. `labF` should be checked just above and below 0.008856451679. `labFInverse` should be checked just above 4/29 and at or below it, where the result is 0. Gamut-mapping outputs on a few sample colours should be compared against previously recorded values to confirm there is no numeric drift.